The construction-site creation screen talks to the picker library through short, unclear method names such as j, k, i, a, c, d, f, m and e. These no longer match the library API the rest of the app is moving to, so the screen falls out of step with the shared picker helper and the other construction activities. The cover-image upload and the date formatting also call helpers that probably no longer exist under those names.

The screen should build against the library's descriptively named API. It must behave exactly as it does now: same titles, colours, text sizes, date range, labels and offsets, and the same upload call.

This activity builds several pickers. The city picker writes the province name followed directly by the city name into ownerCityTv. Three option pickers set the decoration type, level and style. The date picker uses a custom layout with a finish button and a cancel button, and writes the chosen date into startDateTv or endDateTv depending on pickerDateType. Every builder and view call goes through one-letter names. The overloaded a alone does about eight different jobs, told apart only by argument type, so the code is hard to read and fragile.

The other pieces that use this library are switching to readable names. The shared PickerHelper now chains setTitleColor, setDividerColor, setLineSpacingMultiplier, setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setTextXOffset and isCenterLabel on a TimePickerBuilder. The stage activities now hold a TimePickerView. This file has to follow the same API or it will not match.

From the helper's chain and the argument types I get this mapping. On builders, c is setTitleText, f is setTitleColor, j is setDividerColor, k is setTextColorCenter, i is setContentTextSize, e is isCenterLabel, and the empty a() is build. On picker views, a(list) or a(list, list) is setPicker and d is show. On the time picker, m is returnData and f is dismiss.

I could have routed the date picker through PickerHelper.configTimePicker, since its setup is almost the same. But this method passes its own selectedDate, startDate and endDate and a title from pickerDateType. I would need to confirm that those values match the helper's fixed range before sharing code. For now I keep a one-to-one rename so nothing visible changes.

Some calls look redundant. The chain sets the divider colour twice (LTGRAY, then colorTextBlackLight) and the line spacing twice (2.0F, then 1.2F). I keep them in the same order so the result is identical, and leave any tidy-up for separate work.

Two non-picker calls also need new names. The cover upload currently builds a Map<String, RequestBody> with model2.buildFileParams(imageFile, "_file", "case"). The model probably now offers createFileBody with the same arguments, returning a single RequestBody. I still need to check that presenter2.submitForm accepts that type and sends the same field name and "case" value. The date text uses DateUtil.DATE_PATTERN, which becomes DateUtil.DATE_FORMAT. I need to check that the pattern string behind the new constant is the same, or the displayed dates will change.

Some behaviour must not move. On the finish button, returnData has to run before dismiss, because returning the data is what fires the selection callback that writes the text. The comments also note two existing hazards that I am not touching here: pickerDateType must be set before the picker is used, and startDateTv and endDateTv are not looked up in initListeners2. The city text stays concatenated without a separator. The option pickers still read options.get(options1).

Related code changes at the same time: the TimePickerView fields in the stage activities, the flowlayout TagAdapter and getView overrides, and PickerHelper's options method. Other files probably need the same treatment.

For tests, the project should compile against the renamed API. Choosing a decoration type, level or style should fill the matching text view. Choosing a province and city should show them joined with no separator. Finish on the date picker should write a date in the DateUtil format into the right view, and cancel should change nothing. Picking a cover image should still send the same upload request.